The rule for which value types count as numeric index (指标) fields is written out twice: once in the report data store's type assignment and again in the analyse object service. The two copies can drift apart. Report fields should be classified by the same single shared rule everywhere.

Right now ReportDataStoreServiceHelper.setType decides whether a field is an index by comparing its value type against DataTypeEnum INTEGER, LONG and BIGDECIMAL inline. AnalyseObjectService.isIndexField does the same check against its own private INDEX_TYPE_LIST. If someone adds a numeric type in one place, report design and analyse objects will classify the same field differently. I want setType to delegate to AnalyseObjectService.getInstance().isIndexField. I'll also point isIndexField at the preset index constants' TARGET_VALUE_TYPE list, so a single list defines what counts as an index type. That way I don't end up with a helper copy and a service copy.

The ".id" suffix exclusion stays in setType because it is specific to the data store. A field whose number ends in ".id" stays a dimension ("1") even if it is numeric. The DataTypeEnum import becomes unused in both files and should go.

TARGET_VALUE_TYPE probably contains the same three keys, but I still need to check it. If it has more or fewer keys, setType's behaviour changes. A test should pin integer, long and bigdecimal to "2", numeric ".id" fields and string fields to "1", and a null fieldSrc defaulting to "0".